Date formats are chosen everywhere with bare numbers passed to Helper.getNewDateFormat, such as 3 for stored dates and 2 for API dates. Nobody reading these calls can tell which format they get, and a wrong number goes unnoticed. Each call site should say which format it means.

Right now BrochureSearchLoader formats each brochure's valid-from and valid-until dates with getNewDateFormat(3). The same literal appears in FavouriteService, MemoProvider, MemoService and PollProvider when dates are written to or parsed from the database. BrochureHelper uses 2 to parse the API's validFrom and validUntil. Comments like "Format 3 is also used for the date columns" exist only because the number says nothing. PollProvider's string comparisons on stored dates depend on every writer using the same format, so it matters that they visibly do.

I'll give each format a named constant on Helper, DATE_FORMAT_DATABASE and DATE_FORMAT_API, and change every caller to use them. I won't touch the selector-by-int signature. The constants keep the same values, so output stays byte-identical and stored rows remain parseable. A test should confirm the constants map to the formats 3 and 2 produced before. I still need to check whether other callers of getNewDateFormat use literals.